The background-drawing method of the security case screen has a few readability rough spots. A stray step number starts one comment. Another comment opens with an unexplained "Minimal:". The separator colour is kept in a cryptically named local, `glin`. Tidy these so the code reads clearly to the next maintainer, with no change to what is drawn.

The background method computes `leftExtra` as how much wider the screen is than a vanilla 176-pixel one. When that is positive, it fills a one-pixel column just left of where the vanilla texture starts, using a semi-transparent white, 0x66FFFFFF. That colour sits in a local named `glin`, which says nothing about its purpose. The opening comment "1) Draw backgrounds" suggests numbered steps, but no step two follows in the lines I'm touching. The "Minimal:" prefix on the extension comment reads like a leftover note rather than an explanation.

I'll rename the local to `separatorColor` so it matches the "separator glow" comment above it. I'll also drop the step number and the "Minimal:" prefix. I'm not pulling the colour into a class constant, because it is used once and scoped right where it's drawn. Behaviour stays identical: same coordinates, same colour, same `leftExtra > 0` guard. The variable is local, so nothing elsewhere needs updating. There is no meaningful test beyond confirming the screen still renders the same.